The onLoginFailed login-failure callbacks name their parameters `i` and `s`, so it is hard to tell which one is the error code and which is the message. Rename them to say what they carry. The error text users see, the toasts and the messages sent on must stay exactly as they are now.

In the welcome presenter, `onLoginFailed(int i, String s)` looks up `AliyunErrorInfoUtils.getAilyunErrorInfo(i)`. If that lookup is empty it falls back to `s`, then appends "(2000" + i + ")" + s. It shows the result in a toast and posts it as message 65548. The comment above the line already talks about "code" and "message", but the parameter names don't say which is which. The account-password view model has the same callback and the same `i`/`s` names, and its retry check on 28542 and 200 makes them just as hard to read. So I rename both to `errorCode` and `error` in both places, keeping them consistent.

This is a rename only. I'm not touching the message format, even though it repeats the raw message and builds the code by joining "2000" with the number as text. The view model's version also has a "*" that this one lacks, and I leave that alone too. If a test is written, it should lock in the existing output, for example "x(20005)x" for code 5 with no mapped text and message "x".